When the bank card request succeeds with code 200 but the "data" array is empty, the presenter calls neither onSuccess nor onError, so the caller never hears back. A user with no bound cards then gets no result at all. An empty successful response should reach onSuccess as an empty list, so the screen can show that there are no cards.

Right now the presenter only calls callback.onSuccess(mlistbank) inside the array.length() > 0 branch, after the loop has parsed every entry. A code 200 response with an empty "data" array skips that branch and calls nothing. There is a second problem. mlistbank is a field that is created once and only ever appended to, so each later response adds more cards to the same list the caller already holds. I plan to give mlistbank a fresh ArrayList for each response before parsing, and to move the onSuccess call outside the length check so it runs in both cases. I am choosing a new list over clear() because the caller may still hold the earlier list, and clearing it would change data it already has. The comment on the field needs to say this. The other presenter of the same name probably needs the same fix. That class uses clear() on bankList, so it still hands back the same list instance each time.

A test should check three things. An empty array produces exactly one onSuccess call with an empty list. Two responses in a row return separate lists that do not pile up. A non-200 code still goes to onError with msg.